The user-info screen passes bare integer literals where the Android framework expects named modes. The preference lookups for the BP5 and BP7 display flags pass 0 as the file mode. The toasts shown when image selection, cropping or data loading fails pass 0 as the duration. This reads poorly, is easy to get wrong in later edits, and lint tools flag it. I want these calls to use the framework's own named values. Behaviour must not change: the flags should stay in private preference files, and the error toasts should stay short.

Today commitValuesBP5 and commitValuesBP7 each open a preferences file named after their key, "isshowBP5" and "isshowBP7". They call getSharedPreferences with a literal 0, then put an int and commit synchronously. In the image-picking result handling, several error paths raise a toast with a literal 0 as the duration. These are the two IOException branches (the select_img_path string), the generic Exception branches and the fallback else branches (select_img_err and select_data_err). Each one returns early or falls through as before. The literal 0 works only because it happens to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader cannot tell that from the call, and a careless edit to 1 would silently give a long toast or a different file mode.

The fix is to name the constants at each call site: Context.MODE_PRIVATE for the two preference calls and Toast.LENGTH_SHORT for every error toast. I am not adding a shared helper for the toasts or merging the two commit methods, even though the repetition invites it. That would reshape control flow around the early returns in the catch blocks, and this task is only about readable, lint-clean calls with identical behaviour. Because the constant values equal the literals they replace, the compiled behaviour is the same: the files stay private, and each toast stays short with the same string resource.

I should check that Context is imported in this activity. Since the class extends Activity, Context.MODE_PRIVATE is reachable by inheritance, but writing it qualified needs the import, so it probably has to be added if it is missing. Toast is clearly imported already, since makeText is called. Other literal-0 toasts or preference modes elsewhere in the file may deserve the same treatment, and they need a look. The existing comment about catch blocks skipping the Method.isFristIntoUserInfo reset stays accurate, because the early returns are untouched.

A test here mostly guards against regressions rather than new behaviour. It should write via commitValuesBP5 and commitValuesBP7 and read back the same int from the matching named preference files. It should also confirm that forcing each error branch (an IOException on the path, a generic exception, a null result) shows the expected string with a short duration. Running lint should show the magic-constant warnings for these calls gone.